The profile screen misbehaves. When it opens, the first navigation tab is selected before its starting colour is set. The screen's mode flags (guarantor, registration, foreign) are also reset whenever the activity merely stops, such as going to the background. Returning to it then shows the wrong mode. The profile screen should open with the correct colour and keep its mode until it is actually closed.

In the setup code I pick a navigation view, either the one found earlier or profile_user. I call performClick() on it, and only after that do I assign mColorFrom from R.color.profile_1. The click handler probably reads mColorFrom to animate or tint toward the selected tab. On that first click it would see the default value instead of profile_1. The fix is to set mColorFrom first and then trigger the click. I need to check that the click listener doesn't overwrite mColorFrom in a way that relies on the old order.

Separately, onStop() clears mGuantera, mRegMode, mForeign and whatever follows them. onStop runs when the user leaves briefly or another activity covers this one, and none of those end the activity. After returning, the profile loses its mode. These look like statics that describe the current session, so I move the reset to onDestroy(). A test should background the activity, bring it back and confirm the flags survive, and confirm they are cleared after finish().